The members injector for AuthMethodSelectionFragment is declared against two types with unclear names, b.b_2 and javax.a.a_2, instead of the standard dependency-injection types. Sibling injectors have the same problem. Callers that hand it a javax.inject Provider or expect a Dagger MembersInjector back cannot work with it cleanly. It should use the standard types and keep its present injection behaviour.

Right now AuthMethodSelectionFragment_MembersInjector implements b_2<AuthMethodSelectionFragment> and keeps its presenter source as an a_2<AuthMethodSelectionPresenter>. Those names are unclear and do not say what contract they stand for. From how the class uses them, they play the roles of Dagger's MembersInjector and javax.inject's Provider. The class comment says the fragment's presenter field is set from the provider on every injection. The constructor only asserts that presenterProvider is non-null, so without assertions a null provider fails on the first injection. I keep that behaviour and that comment as they are.

The fix is to change the imports to javax.inject.Provider and dagger.MembersInjector and to retype the field, the constructor parameter and the create factory's parameter and return type. Some sibling injectors use fully qualified names. Others, like this file and GDPRFragment_MembersInjector, use imports, so I keep imports here to match this file's style. The same swap is needed in LocationFragment, PlaceFragment, the Follow* and PreferenceAndroidFragment injectors, and probably elsewhere. The method body that assigns the presenter is probably untouched, but it still needs a look to confirm nothing else refers to the old types. A test should check that create returns a MembersInjector and that each injection assigns the value from a fresh provider get().